The message broker class is hard to read because several names are wrong or misleading. The per-thread receiver field has the same name as the MQMsgReceiver class. The send counter and the file-queue consumer field have typos. Local fields in the ISC header code are spelled "iec" instead of "isc". The private method that picks a proxy TCP sender is named as if it picked an MQ sender. Nearby files have similar slips, such as a "queueManger" parameter. Please fix these names so the code says what it does. Runtime behaviour must stay exactly the same.

Everything I want to fix here is a name. The code already behaves as intended, and nothing about the logic needs to move. The worst case is the static ThreadLocal field called MQMsgReceiver. It has the same name as the MQMsgReceiver class, so the receive path contains `(MQMsgReceiver)MQMsgReceiver.get()`. Java resolves the second occurrence to the field, because a variable obscures a type in that position. To a reader, though, it looks like a static call on the receiver class. I will rename the field to ThreadMsgReceiver, which says it holds the receiver bound to the current thread. The get and set calls in the receive method then read plainly.

The other field names are plain typos. SendMsgCont is the round-robin counter used both by send and by the Customer thread, so it becomes SendMsgCount. FileqQueueCustomer has a stray "q" and becomes FileQueueCustomer. That touches three places: the re-initialisation block that exits the old consumer before starting a new thread, the constructor call, and destroyed(). Inside the routine that builds the ISC system header, the Field locals are named iecSeqField, iecVerField and iecModeField. The overloaded send helpers also use a local named iecSeq, while the surrounding code already says iscSeq and ISC_MSG_SEQ_NO. I will switch all of these to the "isc" prefix so the header-building code uses one spelling.

The method name is a different kind of problem. getTcpMqSender walks the ProxyTcp list and returns a TcpMsgSender. It sits next to getIscMqSender and getProxyMqSender, so its name falsely suggests MQ. I am renaming it to getProxyTcpSender to match its siblings. Its one call site in the Customer loop, in the ProxyTcpFlag branch, has to change. So do the javadoc comments on the two MQ selectors, which say they follow "the same selection rule as" the TCP method. If those comments are left alone, they will point at a name that no longer exists.

I considered whether any of these renames could reach outside the class. ThreadMsgReceiver, SendMsgCount, FileQueueCustomer and getProxyTcpSender are all private static, so only this file refers to them. Still, I will search the project for the old names in case something reads them reflectively or mentions them in comments. I am not touching the public send overloads or their parameter lists, only their locals. Their signatures stay as they are.

A few small spelling fixes sit in neighbouring files, and I will make them alongside this one. The RejectedSendHandler interface and its anonymous implementation in SendRecvTest spell the parameter "queueManger", which I will correct to "queueManager". Java does not tie parameter names across overrides, so implementers outside the project do not break. In MessageExecutor, a consumer local is called "test", and the MessageTask constructor argument is called "tasks" although it is stored in TaskData. I will rename those to "consume" and "taskData".

No test can observe a rename directly, so the real check is that the project compiles and the existing tests still pass unchanged. That includes rejectedSendHandlerIsKept, which now uses the corrected parameter name. I also want to be confident that sender selection did not shift. The javadoc's worked example, with size 3 and count 7 trying 1, 2, 0, 1, is a useful thing to pin in a test against getProxyTcpSender if one does not already exist. The same goes for a test showing that repeated receives on one thread with the same queue, manager and type reuse the bound receiver.